The global domain's key is taken in several different ways across the trading code. In this store it comes from an opaque accessor, `a()`. Loading settings should identify the global domain by its name, the same way the other callers do, so that stored settings and remote-settings refresh always hit the same key.

Right now `loadSettings` decides whether a symbol is the global domain by comparing it to `GlobalDomain().a()`. It passes that same value to `applyRemoteSettings` when the stored currency pair is null. Elsewhere the key is read through other accessors: `key()` when `TradingService` saves settings, and `value()` in `FeedConnectJob`. What `a()` returns is unclear from its name. If it ever differs from the key the service saves under, the remote fetch either never triggers or refreshes a different entry. I'm switching both uses here to `GlobalDomain().name`, which matches the service and the feed job as they move to `name` too. I'm keeping the one-time re-read that may still return a null pair.

Every other reader and writer of the global domain settings still needs a look, to confirm none keeps using an old accessor. A test should call `loadSettings` with `name` on an empty store and check that `applyRemoteSettings` receives that same key. It should also check that any other symbol skips the fetch.